The class that maps values by numeric case id does not compile, which blocks the build and everything that depends on it, including the new test suite. Several case branches read members that do not exist: a profile, state and details on UserInfo, an upload flag on Document.File, extra services on Clinic, and a map-item conversion on ClinicMapUtils. One branch also calls an unclear single-letter semantics function. The cases still in use, such as 7 and 8 on TutorialViewLog, must keep working exactly as they do now. Unused cases only need to compile and stay harmless.

ValueMapper is a function object whose invoke switches on caseId. Most branches cast the incoming value and return something derived from it, and several already return Unit. The branches that break the build are 5, 6, 9, 10, 13, 14, 16 and 17. Cases 5 and 6 read user.profile.value. Cases 9 and 10 read state and details off UserInfo. Case 13 checks whether every Document.File isUploaded. Case 16 copies a Clinic with additionalServices appended to services. Case 17 calls ClinicMapUtils.toMapItem. Case 14 calls receiver.a() on a SemanticsPropertyReceiver through an import of androidx.compose.ui.semantics.a. None of these members exist on the current types, so the file fails to compile.

The cause is that these bodies were written against member shapes that the current model classes do not have. I could add the missing fields, or invent a map-item type, to make the old expressions compile. That would change domain models for code nothing uses, and I would be guessing at meaning. Before deciding, I want to confirm by searching that no caller builds ValueMapper with any of these ids. If that holds, the honest fix is the one the file already uses for its unused cases: return Unit. I also keep each branch rather than deleting it, so the numbering of the remaining cases stays as it is and a caller passing 7, 8 or 11 still lands in the same place.

Case 14 needs more care. The name a is unclear, and from its shape it could be any no-argument semantics setter. Picking one would be a guess that silently changes accessibility behaviour. So I stop calling it, keep the cast, and return Unit. With that, the imports of a and ClinicMapUtils become unused and must go.

On edge cases, I keep the casts (value as UserInfo, as Clinic, as SemanticsPropertyReceiver) so a wrongly typed argument still fails with a ClassCastException as before. In case 9 the cast stays as a bare statement for that reason. Case 13 casts to List<Document.File>, which only checks that the value is a List, as it already did. Case 13's result changes from a one-element or empty list to Unit. Case 16's result changes from a modified Clinic copy to Unit. Both changes are acceptable only because nothing reads these cases, which is why the caller search matters. I leave a short comment in each branch recording the former expression, so the intent is not lost if a caller ever appears.

For tests, the main check is that the module compiles again, so the newly added suites can run at all. A small unit test should pin down that cases 7 and 8 still return a TutorialViewLog's type and count respectively. It should also check that the neutralised cases return Unit for a correctly typed value and still throw when given the wrong type.